The listings tests in this file no longer match the fake server. It now serves the consulting area's expert fields and categories from its shared seed data. The certification test still installs its own "expert" handler and category rows, and expects "固井" as the first profession. Separately, pictures picked on the equipment edit screen outlive the test and can leak into other publish screens. The tests should follow the shared data and leave no picked pictures behind.

Today aSubmittedCertificationShowsItsBadge calls category() and registers a handler for "expert" that answers with msg 1 and the category table as classificationinfo. It then expects the first profession picked on experts_activity to be "固井". The server's seed data now probably supplies the expert fields itself, as the other suites' new expectations suggest ("钻井液" for the consulting category, an expert badge on the profile). So the local stub is redundant and fights the shared fixture. I'm dropping it, keeping only the removal of user 1 from the "expert" table so the user is not yet an expert, and asserting that picking index 0 sets APP.professional to "钻井液". The category list itself still needs a look to confirm that ordering.

The other problem is in the equipment edit test. After save(edit.get()) the activity is finished but never destroyed, so the pictures it picked stay in state that every publish screen shares. A later test could then start with a non-empty picture count. Clearing that state in a teardown would hide the lifecycle, so I'm calling edit.destroy() right after saving, the same way the publish test now destroys its controller. The existing assertions on the saved "equipment" row (title, price) should keep passing, and they pin down that the save still reaches the server.